In the product list adapter, the helper that styles part of a label names its input `string` and its local span `s`. Those names say nothing about what they hold, which makes the method harder to read and review. The method should read clearly while returning exactly the same styled text it does today.

`buildStyledText` wraps the incoming text in a `SpannableString`. It then tries to apply an `AbsoluteSizeSpan` of 12dp and a `ForegroundColorSpan` parsed from `colorCode` over [start, end). Any exception, such as a bad color or an out-of-range index, is caught and only printed. The method then returns the spannable. The parameter is called `string`, which names its type rather than its role, and the local is called `s`. I want to rename them to `text` and `styled`.

This is purely a rename, so I leave alone the try/catch, the span flags, the size, the inline comments and the Javadoc, which already describes the behaviour. The parameter name is local to the method, and Java callers pass arguments by position, so no call site has to change. A test should pin down that for valid input the returned spannable carries both spans over [start, end). It should also check that with an unparsable color the call still returns the text without throwing.